Resetting a forgotten password fails or asks for the wrong account when the user ID or contact contains characters that have meaning in a URL, such as '+', '&' or spaces. Both values should reach the server exactly as the user typed them, so every user can recover their password.

In ForgetPassActivity, the reset request is built by string concatenation. It appends userid and contact directly to the query after "&userid=" and "&contact=". Any '&' in a value splits it into an extra parameter. A '+' is usually read as a space. A space or '#' breaks or cuts the URL that XMLParser.getXmlFromUrl fetches. So an email-style contact like "a+b@x" arrives changed.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It needs only one import and leaves the rest of the URL untouched. URLEncoder would also work, but it turns spaces into '+' and forces handling of a checked charset exception. Uri.encode is also what the feedback request now uses, so the two stay consistent. The appversion value is left as it is, since it is probably only digits. A test should send a contact containing '+' and '&' and check that the server receives it unchanged.